Every adapter that extends PinnedHeaderListAdapter names its group and child hooks differently. One uses getGroupCount2 and getChildView2, another getSectionCount and createChildView, others getGroupSize, getGroupItemCount, getChildItemView and so on. The pinned-header hook is just as scattered, with updatePinnedHeader here and bindPinnedHeader elsewhere. The base class is moving to one set of hook names that match the standard expandable-list adapter vocabulary. The patient group adapter must follow so that it still compiles and its overrides still take effect. Anyone reading or writing these adapters should see one naming scheme, not a different dialect in each file.

The patient group adapter overrides the PinnedHeaderListAdapter hooks under the suffixed names getGroupCount2, getChildrenCount2, getGroup2, getChild2, getChildView2 and getGroupView2. It also supplies the pinned header through updatePinnedHeader. The class Javadoc even explains that "the *2 methods" are the base-class hooks, which shows the names are confusing enough to need a note. Sibling adapters use their own sets: getSectionCount/getChildCount/createChildView in the person adapter, getGroupSize/getChildSize in the message-forwarding activity, and getGroupItemCount/getChildItemView in the contact adapter. The base class is being settled on getGroupCount, getChildrenCount, getGroup, getChild, getGroupView, getChildView and configurePinnedHeader. Each subclass has to match those exact signatures, or its @Override annotations stop compiling.

I could keep the suffixed names and add thin forwarding methods under the new names. That keeps the split vocabulary this work is meant to remove. So I rename the overrides in place. The bodies stay the same. getGroupCount still treats a null list as zero. getChildrenCount still guards for null and an empty list but does not range-check groupPosition. getGroup still delegates to getGroupItem, and getChild to getPatient. The view methods keep their ViewHolder logic. The header method still writes the first visible group's user count into tv_user_count.

The comments need attention too. Two of them contrast getPatient and getGroupView with getChildrenCount2 on null handling. Those references should use the new name so they still point at a real method. The class Javadoc should no longer talk about "*2 methods". It should just say that the group and child methods and the pinned header read the shared patientGroups list.

This class also has a helper of its own called getGroupItem, returning a typed group. In the person adapter, getGroupItem was an override that is now renamed to getGroup. Here it is a plain helper. After the rename, getGroup (an Object override) calls getGroupItem (the typed helper), and there is no clash. Still, I need to check that the base class no longer declares a getGroupItem with a conflicting return type. Anything inside this file that called the old suffixed names directly, for example through the count methods, needs the new name. The other subclasses and the base class change alongside this one. Every call site in the project that used the old names, such as activities querying counts, still needs a look.

A rename does not change behaviour, so a test should pin down that behaviour through the new names. getGroupCount should return zero for a null list and the list size otherwise. getChildrenCount should return zero for a null group or null users list. getChild should return the same patient as getPatient. configurePinnedHeader should put the first visible group's user count into the header's count text. If the base class were still calling an old name, these hooks would silently never run. So a list-level check that the adapter renders its groups and children matters more than the unit checks.